The map's plus/minus controls call the map icon button as MapIconButton, and some callers pass the click callback as a plain Kotlin function instead of td.a_2. Neither form compiles against MapViews today. Both should resolve to the existing MapActionButton so the map screen builds and behaves as before.

MapViews has a MapActionButton that takes a modifier, an icon resource id, a td.a_2<Unit> click callback, the Composer and the changed mask. Its skipping logic is described in the comment above it: each parameter gets a three-bit slot in $dirty, and the body is skipped at 0x92. Callers elsewhere reach it under a different name, MapIconButton, or pass a kotlin.jvm.functions.Function0. There is no overload for either, so those call sites fail to resolve. I could rewrite every caller, but other files in this change take the same approach: thin overloads and aliases that forward to the single real implementation (BottomCard, DeliveryTypeSheet, RestaurantSelector). I'll follow that pattern.

MapIconButton forwards its arguments unchanged. The Function0 overload passes the callback through as-is when it is already a td.a_2. Otherwise it wraps it with onClick::invoke. The wrap is a new object on each call, so the parameter comparison probably reports that slot as changed on every recomposition. That is acceptable for a button, but it is worth noting. The argument order and the changed mask stay as given, so the bit slots still line up with their positions. A test should click through each entry point and check that onClick fires exactly once. It should also cover a Function0 that is already a td.a_2, which must pass through without being wrapped.